The record-list success handler does not fit the question view model. It calls a document-posting method under a name the model does not offer, and it writes document lists the model keeps private. It can also add a missing "self" record as a null entry. The lists should hold only real records.

When a response succeeds and its data is a DocumentEntity, the handler builds allDocuments as self followed by data.data, treating a null data list as empty. It sets defaultDocuments to just self, then calls questionModel.postDocumentsFor. QuestionViewModel keeps allDocuments, defaultDocuments and postDocuments private, and has no postDocumentsFor. I am opening those members in the view model and calling postDocuments from here. I'm not adding a wrapper; this keeps a single posting path that getRecordList also uses.

The self field can probably be null. Wrapping it with listOf would put a null into a list of DocumentEntityItem, so I use listOfNotNull. This matches how getRecordList now builds both lists. With self absent, allDocuments is only data.data and defaultDocuments is empty. The post still happens whenever success is true, even when data is null and the lists keep their earlier values. A test should check that self comes first, that a missing self leaves no null entry, and that a null data list gives just self.